Several classes in the network configuration screens, ConfigLocation among them, look up their resource bundles in a roundabout way. Each keeps static Class fields that start out null, fills them on first use by loading the message class from a hard-coded string, and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. Because the class names are plain strings, the compiler cannot check them, a rename or typo shows up only at runtime, and the same boilerplate is copied across files. Bundle lookup should refer to the message classes directly, and it should return the same bundles as it does today.

Today ConfigLocation has two static fields, netMsgClass and sdkUiMsgClass. The first time validate, getTitle or getHeader needs a bundle, the field is null, so loadClass calls Class.forName on "oracle.sysman.db.rsc.net.NetMsg" or "oracle.sysman.emSDK.eml.SDKUIMsg" and stores the result. Only getName() of that Class is then used as the bundle base name. AliasAdminObject, NetServiceAdminObject and LoginBean repeat the same pattern, with ServiceMsg in two of them and a helper called classForName in LoginBean.

The whole thing exists only to produce a class name string, and a class literal produces the same string. It is resolved when the class is compiled, so a missing or misspelled class fails the build instead of the first validation call. So in each file I import NetMsg, SDKUIMsg and ServiceMsg where they are used, and I write NetMsg.class.getName() and the like directly. Then the static Class fields, loadClass and classForName have no callers and go away. I could keep the helper and only fix the strings, but that still leaves names the compiler cannot check and the same caching code in every file, so I drop it. A cost is that these classes now need the message classes on the compile classpath, which the imports make explicit.

Behaviour should not change otherwise. validate still uses m_locale, so a null locale still makes getBundle throw NullPointerException, and setLocale still has to come first. getTitle still loads SDKUIMsg with the default locale. getHeader still caches its value on first call with getLocale(). The blank-string check in validate is untouched. The NetServiceAdminObject StringIDMaps still get the ServiceMsg name. I should grep the rest of the project for other copies of the loadClass/classForName pattern that this sweep should also cover.

A test should check that getHeader, getTitle and validate return the same strings as before for a set locale, such as CHANGE_CONFIG_LOC_TITLE and NO_CONFIG_LOC for a null or empty tnsadmin. It should also confirm that the bundle base names equal the old string literals.